The after-sale status test only checks that tapping the orange button fires an intent toward ChatActivity with a "userId" extra of "svc_100001". It never checks that the chat screen actually opens and shows that service account. The test should launch the chat screen and confirm the identifier appears there, so a broken chat launch fails it.

Right now, after the orange button on the status screen is clicked, the test reads the started intent with OrderSteps.started and compares its "userId" extra to "svc_100001". That proves only that the intent was built with the right extra. It says nothing about whether ChatActivity can be created from that intent or whether it renders the customer-service identifier. The nearby code already uses follow(status, X.class) to drive a real activity, and a companion test still uses started where the intent alone is enough. For chat, though, the user-visible result is what matters, so I'll follow into the activity instead.

Once the activity is running, I'll search its decor view with OrderSteps.find for the text "svc_100001" and use assertNotNull, which needs a new static import. The exact view that holds the text probably doesn't matter, so a search over the whole tree is less brittle than tying the check to one id. The steps after this, the gray button and the "申请已撤销" status, still act on status and stay as they are.